Plugin servlets and filters that use the short forms of @WebServlet and @WebFilter are not registered properly by the earlier plugin web services. A servlet or filter that leaves its name blank, or gives its URLs through `value` and not `urlPatterns`, should still register under a sensible name and be mapped to its URLs. The annotations allow both forms, so plugins that use them should just work.

PluginWebFilterService calls servletContext.addFilter with annotation.filterName() as it is. Then it maps only annotation.urlPatterns(). An annotation like @WebFilter("/value") leaves filterName blank and urlPatterns empty. So the registration gets an empty name, and even if it went through, nothing would be mapped. The servlet service has the same problem with annotation.name() and addMapping(annotation.urlPatterns()). When the name is blank I fall back to clazz.getSimpleName(), using StringUtils.isBlank. For the patterns I use urlPatterns when it is non-empty and value otherwise. Per the Servlet spec the two attributes should not be set together, so picking one is enough and I don't merge them.

The same urlPatterns-or-value choice has to go into PluginWebServletService and into both scanners, PluginWebFilterScanner and PluginWebServletScanner. The scanners already work out a name of their own, so they only need the pattern fix. A test should run both services inside a bare ServletContextHandler listener. It should check that /sample still answers "hello" and that /value answers "value" with the X-Sample-Filter header set to "value-filtered". The fixtures probably need a value-annotated servlet and filter with no name.